IntroductionTextView does not compile because it reads its XML attributes through a styleable reference that does not resolve (R$flc.ast.view.IntroductionTextView, imported from flc.ast.R$styleable). The view should read its declared attributes through the app's own generated R class, so screens that use it build and render again.

Right now the constructor calls obtainStyledAttributes with R$flc.ast.view.IntroductionTextView and imports flc.ast.R$styleable. Neither of those is something javac can resolve, so the class fails to build. The same broken pattern is in TitleView and QuantitySelectionView, and those are being fixed the same way. The app's resources live under flai.feifei.acter.R, so the declare-styleable for this view is probably generated as R.styleable.IntroductionTextView. I import that R and pass R.styleable.IntroductionTextView. I'd rather fix the reference than replace indexed reads with hand-built attribute arrays.

The getColor(0, Color.BLACK) and getDimensionPixelSize(1, 15) calls stay index-based. That means they depend on the attribute order in the styleable, and I still need to check that index 0 is the colour and index 1 is the size. A test should inflate the view from XML with both attributes set and assert the colour and size it picks up. It should also check the fallbacks of black and 15 px when the attributes are absent.